The two red packet rain dialogs drive the fallback rain layout through different method names: start/release/isOnStart in one, startRain/stopRain/isRunning in the other. The dialogs should share one consistent start, stop and running-state API, so that both fallback paths behave and read the same.

Today BanquetRedPacketRainDialog falls back to rplRain when fsRain's surface is not created and rplRain is not yet visible. It then calls rplRain.start(). In finishGame it checks isOnStart to decide whether to take rplRain.clickCount and call release(). The sibling RedPacketRainDialog does the same job through startRain, isRunning, getClickCount and stopRain. The layout is being reshaped around startSpawning, stopSpawning and a running property, so every caller has to move to those names. That includes this dialog, the other dialog, and probably other users I still need to look for.

I keep the existing ordering in finishGame. The timer is cancelled first. clickCount is read before stopSpawning runs inside apply, so stopping cannot change the returned count. I should check that stopSpawning only halts new packets and does not reset clickCount. A test should start the fallback, register some clicks, finish, and check that the reported count matches. It should also check that finishing without the fallback still uses fsRain.clickCount.